The Rotom Drone tests check chat feedback only by searching for fragments of a translation key, such as "out_of_range" or "not_enough_energy", inside the last chat line. That works only while translations fall back to raw keys. It also lets wrong wording or wrong arguments slip through. The tests should assert the exact resolved message, so they stay correct once real language strings are loaded.

The drone test currently asserts that `Chat.texts(pilot.uuid).last()` contains "out_of_range" after flying 43 blocks away. After the energy runs out, it asserts the line contains "not_enough_energy". Those substring checks pass only because the chat text probably comes out as the bare key when no language entries resolve. If the harness starts loading real lang files, the text becomes human-readable English and the checks break. They are also loose: any message that happens to include the key fragment would pass. The same weakness shows up in the scanner test's "target_locked" check and in the settings screen test, which compares app names and `displayName.string` against raw ids like "pc".

Hardcoding English strings would tie the tests to the translation content. So I compare against `Component.translatable(key).string` for the full key. For the drone that means `message.cobblemon_smartphone.rotom_drone.out_of_range` and `message.cobblemon_smartphone.not_enough_energy`. Both sides then resolve through the same language table, whatever it holds, and the assertion pins both the exact key and full equality. The energy key sits at the top-level message namespace, not under rotom_drone, so I have to spell it as the server sends it. The scanner case needs its argument, the Pokémon name, passed too, or the formatted strings would differ. Each test file needs the `Component` import.